The device-type chooser screen no longer compiles against the shared fragment base and the device type model, which now expose the screen title, sub-types and first screen as plain getter methods. Make it build again without changing how device adding behaves.

ChooseTypeFragment overrides fragmentTitle as a Kotlin val with a getter that returns the R.string.home_add_device text. It reads deviceType.subTypes and deviceType.firstActivityClass to decide where a tap goes. Types with sub-types open DeviceSubTypeSelectionActivity; the rest open their first screen. The title contract in DefaultFragment is now probably a Java-style getFragmentTitle() method. A Kotlin val cannot override that, so the override has to become fun getFragmentTitle(). The returned string stays the same.

For DeviceType I could keep the property syntax, since Kotlin usually still maps Java getters onto it. I'll call getSubTypes() and getFirstActivityClass() explicitly anyway, to match DeviceSubTypeSelectionFragment and the assisted-time-program fragments, which move the same way. The routing logic stays as it is: the isNotEmpty() check and the intent extras are untouched. A test should pin down the title text and confirm that a type with sub-types opens the sub-type screen while one without opens its first activity.